The progress footer item for endless lists calls single-letter methods on the FlexibleAdapter and its base classes, such as d1(), c(), l(...) and b(...), and extends a view holder type d.a.a.b_2. Its @BindView field also names no view id. That cannot be checked against the library's public API, and nobody can tell what it does. The item should use the library's real, readable API names and bind its progress bar explicitly, like the other flexible items.

Right now ProgressItem checks `adapter.d1()` to decide whether endless scrolling is off, overrides `c()` to return layout 2131427500, and its holder extends `d.a.a.b_2`. The holder overrides `l(...)` and calls `AnimatorHelper.b(animators, itemView, 0f)`. The names carry no meaning. From how they are used, they probably match `isEndlessScrollEnabled()`, `getLayoutRes()`, `FlexibleViewHolder`, `scrollAnimators(...)` and `scaleAnimator(...)` in the FlexibleAdapter library. The other item classes (FlexItemSpeaker, HeaderItem, PlaceholderItem and the rest) are moving to the same names, so this file has to follow. A mix of names would not compile against a single library surface, because an `@Override` on a name the base class lacks is an error. The `@BindView` on progressBar has no id. The generated binding already looks up `R.id.progress_bar`, so I'll pass that id explicitly. It resolves through `com.facebook.login.R`, which is odd, and I should confirm it points to the same id.

The logic stays as it is. The bar is hidden first. A non-endless adapter still leads to DISABLE_ENDLESS, and the NO_MORE_LOAD payload branch is unchanged. Only the names and the binding change. A test should check three things. With endless scrolling off, binding sets DISABLE_ENDLESS and hides the bar. With MORE_TO_LOAD, the bar is visible. The holder's scroll animator adds a scale animator starting at 0.